The feature interfaces cover watch faces, workouts and others, but there is no way to push an e-label file or a localization file to the watch. Both are needed so apps can send these payloads and get back a resulting version or string.

Each capability here is an interface next to WatchFaceFeature and WorkoutFeature, with methods that return Task or PendingResult. E-label and localization transfer have no interface yet, so callers cannot reach them. I am adding two small interfaces, each with a single send method returning PendingResult. The e-label one yields a Version2?, probably the version the watch reports back. The localization one yields a String?. Both results are nullable because the watch may not answer with a value. I give each payload its own thin wrapper around a ByteArray instead of taking raw bytes. That keeps the two sends from being mixed up and leaves room for metadata later.

Localization data probably arrives as the protobuf SDKLocalizationFile, so I add a toLocalizationData extension that copies its data field with toByteArray. It is written fully qualified because it is the only use of that type here. Implementations of the new interfaces still need a look. A test should check that the extension keeps the bytes exactly, including an empty payload.